The donut chart view (and its bar chart sibling) carries three constructors and a separate init method. The only place that creates it is inflation from the stats layout. Trim it to the constructor actually used, so the setup is simpler to read and maintain.

DonutChartView currently has three constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The two-argument and three-argument forms both call super and then a private init() that configures the paints, including the track's stroke style, its dp-based width and its divider colour. As far as I know, the view is only ever inflated from the stats layout, and XML inflation goes through the (Context, AttributeSet) constructor. That makes the other two constructors and the init() indirection unused ceremony.

I'll keep only the two-argument constructor and move the paint setup directly into it. I'll add a short doc comment saying where the view is created, so nobody adds programmatic construction expecting it to work. BarChartView gets the same treatment. The risk is any `new DonutChartView(context)` or a three-argument caller elsewhere. I should search the project to confirm there are none, because such a call would stop compiling. A test should check that the stats layout still inflates and that the paints are configured as before.